When the splash screen's session check fails, either because the response data cannot be parsed or because the status is not one it recognises, the app sends the user to the login screen. Login cannot tell this apart from a normal start. It should know the stored session is no longer usable and treat it as a logout, so a stale session does not linger or send the user back into a broken trip.

Today SplashCallback has two places that fall back to LoginActivity. One is the JSONException catch around parsing "data", and the other is the default branch of the status switch. Both build a bare Intent with no extras, so LoginActivity has no signal that it was reached because the stored session was rejected. The smallest fix is to put a boolean "logout" extra on both intents. Each failure path then tells login to drop its saved state. I am not clearing preferences here, because the splash callback should not own that. LoginActivity probably has to read the flag and act on it, and that part still needs a look.

The mapper class has also moved into a mapper subpackage, so this file's import changes to services.mapper.IndividualMapper, as the other callbacks' imports do. A test should check that both failure paths start LoginActivity with "logout" set to true.